Downloaded product pictures do not show up in the product panel. The unzip writes each archive entry under its inner path, but the panel looks for pictures under different names, and an old thumbnail can linger. Downloaded products should appear in the panel right away.

Right now ZipUtils.unzip creates each file at new File(root, entry.getName()), so a picture such as skin_hydration_moisture lands in the product folder under its archive name. The panel probably reads pictures under another name, like product_hydration_0, that ConnectActivity.getProductRename maps to. So the download succeeds but the panel never sees it. I'll route every entry name through getProductRename instead of copying the mapping into ZipUtils, so there is one place that knows the naming. A stale name.thumb next to the target would probably still be shown in place of the new picture, so I delete it before writing. That delete is harmless when no thumbnail exists, and it also runs for directory entries.

The test should fill the product folder with a grey product_hydration_0.thumb first, download, open the product panel, and check that the moisture ImageView's pixel matches the decoded downloaded file and not the grey thumbnail.